The calendar sometimes shows the wrong month near midnight at a month's end, because it reads the month in GMT rather than in the device's local time. The "rate" button is also off: it opens a Play Store developer page for a hard-coded package instead of this app's listing. Both should follow the device and the actual app, and the tests should check exactly that.

The test helper assertMonth builds its expected month from a GMT calendar, matching what CalendarFragment does today. I am moving the fragment to TimeZone.getDefault() so the month matches the local time zone that the date format uses. The helper has to follow, or it would compare against a GMT month and fail around month boundaries. While I'm in that fragment, the interstitial check in both click handlers only binds interstitialAd.a() to the monthOffset == 22 case, because && binds tighter than ||. I'm wrapping the offset checks in parentheses so the loaded check applies to every listed offset.

RateAppClickListener currently fires "market://developer?id=com.example.puzzle", and the browser fallback hard-codes the same package. Both should use activity.getPackageName() with a details path. The test only checks the "market" scheme, which would pass even with the wrong path or id. I'm asserting the full URI, market://details?id= plus the package name. The fallback intent registered with addResolveInfoForIntent must also be built from getPackageName(). Otherwise it won't match what the listener now sends, and the https branch wouldn't be exercised as intended.